The Wi-Fi and mobile-data toggles in the Wi-Fi / mobile-network dialog each carry their own full copy of the tap handling. That handling flips the button, switches the network, and then either starts the on-animation or stops it and shows the off icon. The two copies differ only in which network they switch and which off icon they show. I want the shared behaviour to live in one place, so a fix to one toggle cannot miss the other. What users see should stay the same.

Today WifiToggleTouchListener and NetworkToggleTouchListener both implement View.OnTouchListener with the same onTouch. On ACTION_UP it computes on as the inverse of button.isSelected() and calls setToggled. It then calls either NetworkSwitch.setWifiEnabled or setMobileDataEnabled. If on, it sets the AnimationDrawable as the icon background and starts it. Otherwise it stops the animation and loads "wifi_off.png" or "network_off.png" through StringResources. It always returns true. Each class also stores controller and dialog, but neither is used in onTouch.

I'll move onTouch into an abstract ToggleTouchListener base class that holds button, animation and resources. It keeps onTouch final and asks subclasses for two things: setNetworkEnabled(boolean) and offIcon(). A template method suits this better than passing a lambda or an enum into one concrete class, because the existing subclasses and their constructor signatures can stay put. Callers, which still need a look, keep constructing them with controller and dialog. The base class won't store those two unused fields. So I must check that nothing outside reads listener.controller or listener.dialog, and leave their imports in place since the constructors still take them. Behaviour must not change. The toggle state flips before the network call, the animation is started only after it is set as the background, and the off icon is chosen per subclass. A test should tap each toggle in both directions. It should check the NetworkSwitch call, the selected state, whether the animation is running, and which off drawable each toggle shows.